When another application already holds the camera, asking for video through UserMedia.getMedia does not fail cleanly. Camera.open throws a RuntimeException from inside the Android capture provider's device setup, and the caller never gets a proper result. The failure callback should fire with the usual "All video devices are busy." message, and the complete callback should fire after it, the same way other busy-device cases are reported. Apps depend on these callbacks to tell the user the camera is unavailable and to clean up their own state.

In AndroidVideoCaptureProvider, device setup picks a camera number, calls setDeviceNumber, and then calls android.hardware.Camera.open directly. On a real device, open throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. Nothing catches it there, so the exception leaves the setup path before the provider can report anything useful. The setup method already has a way to signal failure, since it returns false in an earlier branch. My plan is to wrap the open call, log the exception, and return false. camera stays null, and the comment I'll add records my expectation that start then raises the busy error. I still need to check the start path to confirm that a false return, or a null camera, really leads to "All video devices are busy." and not to some other message. I'd rather return false than rethrow a wrapped exception, because the busy reporting appears to be built around that path.

The test side needs the Robolectric RecordingCamera shadow to be able to fail. I'll give it a static busy flag, and open will throw the same RuntimeException the platform throws while the flag is set. setUp must reset the flag, because a static leaks between tests.

The new test sets the Android context, turns busy on, and requests video only with GetMediaArgs(false, true). It records the success, failure and complete events in order. It should pin down that exactly two events arrive: a failure whose message contains "All video devices are busy.", followed by "complete". Success must never fire. Putting the list in the count assertion's message makes a wrong sequence easy to read.